VipActivity, the membership page, extends a base class named only `e`, imported from `a.b.c`. From the name alone it is unclear what that class is or which lifecycle and support-library behaviour the page gets. The page should openly extend the standard AndroidX AppCompat activity, like the other screens in the Pages package, so it is readable and maintainable.

VipActivity currently extends `e` from `a.b.c`. I can't tell from the name what that type provides. Probably it is an AppCompat-style activity base, since the page uses ordinary Activity lifecycle and view lookup. The same cryptic parent is being swapped out across the other Pages screens: HelpActivity, AppActivity, AboutActivity, the OptMing/OptMang pickers, EditWord, EditName and Mang. VipActivity should match them.

I'm replacing the import with androidx.appcompat.app.AppCompatActivity and changing the extends clause. The `a.g.b.f` helper import stays, because the page probably still uses its dialog and toast helpers. I need to check two things. First, that every overridden method and inherited call VipActivity makes resolves against AppCompatActivity. Second, that the AppCompat dependency is on the classpath. If VipActivity uses an AppCompat theme, the manifest theme needs a look too. Callers such as VipClickListener now launch the page through host.startActivity. A quick check that the membership page still opens from settings and still shows its price and status would cover this change.